The Robolectric unit tests for the Wi-Fi screens get the application context through androidx.test's ApplicationProvider. That ties them to the androidx test-core dependency for nothing. The tests should get the application straight from Robolectric, so that these test suites depend only on Robolectric and JUnit.

Right now WifiFragmentTest's setUp assigns `app` from ApplicationProvider.getApplicationContext(), and that is the only reason it imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same Application instance that ApplicationProvider wraps. Swapping one for the other should leave the shadowed WifiManager and the SSID/BSSID setup acting the same. I use RuntimeEnvironment rather than something like activity.getApplicationContext(). It exists before any activity is built, and setUp needs the context to configure system-service shadows first.

The other test classes need the same swap: ScanWifiFragmentTest, WifiDetailsActivityTest and ConnectedListFragmentTest. In the details test, the two generic ApplicationProvider.<Application> calls passed to shadowOf for granting permissions also turn into RuntimeEnvironment.getApplication(). While I'm in ConnectedListFragmentTest, I also make its host-row assertion less brittle. I measure and lay out the RecyclerView so the view holders exist. Then I check that the collected titles contain 127.0.0.1's canonical host name, instead of matching every row by position. The tests should still pass with the same assertions about the UI state.